The trade board's input checks have no test coverage. When an order is refused because the price is outside what the contract allows, or because the cover key is pressed with no position to close, the user should see the matching refusal message and no order should go out. Today nothing in the trade jobs tests confirms this. A regression could send a bad order or show the wrong message and go unnoticed. I want a test that pins down both refusals, their exact wording, and that no extra order is placed.

The test class already sets up favorites for a copper contract (CU) and a sugar contract (SR), opens the trade tab, and has helpers such as chooseBoard, typeLots, typePrice, list and orders. It ends with a position-refresh test that checks a toast and the position list count. Nothing yet presses the buy or cover key with input the board should refuse. To cover the cover refusal I need a contract with no open position. I add a rebar contract, RB on SHFE, to the favorites in setup. Adding it to the favorite list probably leaves the existing tests' counts alone, but that still needs a check.

I want a small helper that resets ShadowToast, clicks a button on root, idles, and returns the latest toast. Then each refusal reads as one assertion. For the price check I choose SR, type one lot and a price of 99999, and expect "The price is not valid for this contract" on buy. For the cover case I choose RB and type one lot. I first assert that the cover button, an EsTradeButtonPrimal, shows "Cover first" through getPrice. That way the test relies on the board's own state and not on an assumption. Then I expect "Please choose a position first" after clicking.

I finish by asserting that orders().size() is still 1, so neither refusal added an order. That count assumes the setup leaves exactly one order before these clicks. I need to confirm it against the fixture and not guess.